The download callback misbehaves in several ways. An error response, such as a 404 or 500, has its body written into the target file as if it were the download. When resuming onto a partially downloaded file, the reported progress can climb past 100% because the bytes already on disk are not counted in the total. A missing or zero content length gives nonsense progress or a division error. If the download fails partway, the file and response are never released. Downloads should report failures, give accurate progress, and always clean up.

Right now `onResponse` takes `totalBytes` straight from `response.body().contentLength()` and starts `currentBytes` at `file.length()` so it can append. On a resumed request the body length covers only the remaining part, but `currentBytes` includes what is already on disk, so `currentBytes * 100L / totalBytes` goes past 100. When the length is unknown, OkHttp probably returns -1, which gives negative percentages, and a length of 0 makes the division throw. The status code is never checked, so an error page gets appended to the user's file and `onComplete` still fires. The streams are closed only on the success path, so any exception leaks the `RandomAccessFile` and the response.

I'll check `response.isSuccessful()` first and send anything else to `onFailure` with an IOException naming the code, then return before the file is opened. The on-disk length gets added to `totalBytes` only when the length is known (>= 0), so an unknown -1 stays unknown rather than becoming a misleading value. I report progress only when `totalBytes > 0`; the other option would be clamping or guessing a value, but skipping is more honest. I'll wrap the body in try/finally so `out` and the response are closed on every path. Other code that calls `onFailure` probably needs a look to make sure it handles this new source.

Tests should cover several cases. A 404 must call `onFailure` and leave the file unchanged. A resume with existing bytes should end exactly at 100. A body with unknown length should complete without any progress calls. An exception thrown mid-read should still close the response.